The typed map wrappers, AnnotationTermMap among them, build each entry for entries() through a private static helper called `_new1`. That name says nothing about what the helper does. It should carry a readable, consistent name across all the map classes so the code is easier to follow and maintain.

In AnnotationTermMap, entries() walks the untyped map with an iterator. It casts each value with Any_as_data_AnnotationTerm.cast and passes value and key to `_new1`. That helper creates an AnnotationTermMap_Entry and sets its value and key. The behaviour is fine and only the name is the problem. The underscore-and-number form is unclear and tells a reader nothing. I'm renaming it to newEntry, which describes what it returns. I'm keeping the same signature, the same (value, key) parameter order and the same body. I'm not inlining the construction into entries(), because a small named factory stays readable.

The method is private static, so the only caller to update is entries() in this class. The sibling maps (StringMap, AnyMap, AnnotationMap, ComplexValueMap, CsdlAssociationMap, EnumValueMap, EnumTypeMap, DataValueMap, DataSchemaMap) get the same rename so the naming stays uniform. Behaviour does not change, so existing entries() tests should pass as they are. A test only needs to check that each entry's key and value match the map contents.